When no website URL is configured in the settings, tapping the website button on the home screen can crash the app instead of opening the fallback page. A missing URL should be treated like an empty one and open the fallback link.

In the click handler's case 22, the code calls getWebsiteUrl() on the settings and checks isEmpty() to decide whether to open the fallback built from the R.string.yobex resource. If getWebsiteUrl() returns null, which probably happens when the config never set the value, the isEmpty() call throws a NullPointerException. So the handler crashes instead of falling back.

I'm adding a null check before isEmpty(), so the two are joined with a short-circuit OR. That way both null and the empty string open the fallback. I'm deliberately not trimming. The existing comment says a value made only of spaces is parsed and opened as it is, and I keep that behaviour. I only update the comment so it also mentions null. A test should check three things: null opens the fallback intent, the empty string opens the fallback, and a whitespace-only value still goes down the non-fallback path.